The dispatching collector still reads the stored DataStore value as `state.a` and checks each back stack entry's navigator with `it.b.a`. These names are unclear. The code should read the Data state's value and the entry's destination navigator name through their real, readable properties.

In `DispatchingCollector`, case 1 takes the value from a DataStore state through `state.a`. The code just before it throws for `UnInitialized` or falls through to `NoWhenBranchMatchedException`. Cases 2 and 3 filter a list of `NavBackStackEntry` and keep the entries whose `it.b.a` equals "composable". Those short names hide what is being read. They also depend on member names that probably no longer resolve once the DataStore and navigation types expose `value`, `destination` and `navigatorName`.

I switch case 1 to `state.value` and both filters to `it.destination.navigatorName == "composable"`. The logic stays the same; only the property names change. I keep the duplicated case 2 and case 3 bodies, since merging them is outside this scope. Other files probably need the matching renames, and that still needs checking. A test should emit a Data state and assert that the value reaches downstream. It should also emit a mixed back stack and assert that only the entries with navigator "composable" are forwarded in both cases.